The result callbacks in MainActivity name their MapScriptable parameter `arg0`. This happens in each onNext and handleResult pair across the timeline, portraits, album photo list and the fourth, still empty handler. The generic name tells a reader nothing about what the value holds, and it makes the null and key checks and the log lines harder to follow. The parameter should have a name that says it is the callback's result, used the same way in every handler. Behaviour, the checked keys ("total", "items") and the log output must stay exactly as they are.

Right now each anonymous subscriber in MainActivity overrides onNext(MapScriptable arg0) and hands the value on to a private handleResult(MapScriptable arg0). That method returns early when the map is null or lacks the expected key. The timeline handler checks "total", and the portraits and album photo list handlers check "items". Otherwise it logs the value under the "Morgan" tag. The fourth handleResult has an empty body. The logic is fine. The only trouble is that `arg0` hides what the argument is, and it is repeated in four places.

I'll rename the parameter to `result` in every onNext and handleResult signature and at every place it is used: the call to handleResult, the null check, containsKey, and the get inside the Log.i string. "result" fits, since these are the values the asynchronous calls deliver. One name across all four handlers keeps them alike. I'll keep the separate handleResult helpers and not fold them into one shared method, even though the pattern repeats. Merging them would change the code's structure and goes beyond a naming fix. The existing comments that explain the quiet-return behaviour stay as they are.

Parameter names are local to each method, so the rename can't touch callers, overload resolution or the interface contract of onNext. The empty fourth handleResult gets the rename too, even with no body, so its signature matches the others. I need to catch every occurrence inside each method. A missed `arg0` in a condition or log line would fail to compile, so the compiler will flag anything I leave behind. The log message text and the checked keys stay the same.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. If anyone wants coverage, a test could feed null, a map without the key and a map with it to each handler, and check that only the last one logs. That would guard the unchanged behaviour rather than anything new.